The host app (KjbLauncher) has entries that should open one specific question-bank list: chapter practice, past papers, or mock/predicted papers. Today every entry lands on the bank's home screen, and the user has to find the list from there. That still happens when no subject is chosen yet and the subject picker is shown first. The host should be able to ask for a list and get it opened over the home screen.

Right now QBankHomeActivity does one of two things. If no subject is set, it finishes and starts QBankHomeSelectSubjectActivity with a bare intent. Otherwise it shows mHomeFragment and stops there. Nothing reads a request from the caller, so a host that wants a particular list cannot ask for one. I'll read a "type" string extra: "chapter" opens QbankChapterTestActivity, "past" opens the real-paper list, and "mock" opens the predicted-paper list. The paper-list intent should come from the same place the home page's own buttons use, a static realPapers helper on QBankHomePageFragment, fed the real-exam or inner type from FilterPopupHelper.QbankPaperTypeUtil. That way the extras, including the city-filter flag, cannot drift between the two paths. Building the intent separately in the activity would invite that drift.

I'll launch the list only when savedInstanceState is null. Otherwise a rotation or a process restore would push a second copy of the list. The list is started after the home fragment is committed, so pressing back returns to home. The subject-picker path has to carry the request along. The home activity forwards its extras with putExtras(getIntent()) when it opens the picker, and the picker does the same when it reopens home. A test should pin down the three types, check that an unknown or missing type opens only the home screen, and check that the request survives a trip through the subject picker.